Pid comparisons in the game message handler that decide who won a compare-cards result are unreliable. The requester, target and winner pids are compared with `==`, but they come back from `getInt` as objects, so equal pids can be judged different. When that happens the wrong seat is folded and the wrong cards fly away. In the result animation, the target's cards also pick up a scale effect based on the requester's seat, not their own. Chat emotion codes of three or four characters are not shown as a plain bubble, as intended. All of these should behave correctly.

`sfsobj.getInt`, `obj.getInt` and their counterparts return boxed Integers; the code calls `.intValue()` on them. So `getInt("requestpid") == getInt("winnerpid")` compares references, not values. Small values probably come from the shared Integer cache and compare correctly by accident, but larger pids would fail. Then the loser pid, the case 8 fold with state 3, and the choice of which cards return and which rise to y -300 all go to the wrong player. I am switching each of these comparisons to `.equals` instead of unboxing both sides with `intValue()`. It is the smallest change, and it matches what I am doing in GameMessageHandler2, where `g(...)` has the same problem. A null pid would now throw where `==` returned false. It is worth checking whether these fields can be missing.

In the branch where the target wins, the loop over the target's three cards computes `indexB` but tests `indexA != 0` before adding `scalAniC`. Whether the target's cards scale should depend on the target's own seat, so it has to test `indexB`. Otherwise a target at seat distance 0 gets scaled, or a distant target does not, depending on where the requester sits.

For emotions, `emotion.substring(5)` runs before the `try` once the length is greater than 2. Text of length 3 or 4 therefore throws outside the handler meant to catch it, not falling back to a plain bubble as the comment says. Moving the substring inside the `try` lets the existing catch handle it. Length 5 already yields an empty string that `parseInt` rejects inside the try. Tests should cover pids outside the cached range, a target-wins result checked against the target's seat index, and emotion text of exactly 3 and 4 characters.